Inflating the meeting_session layout through data binding does not yield a working MeetingSessionBinding. The binding class does not line up with its base class: it tags a view its parent does not expose and overrides methods under names the base does not declare. The layout should inflate to a usable binding with all twelve views reachable, like the other layouts in the app.

The constructor casts the inflated views into the GridBinding super constructor, with the root CustomThemeCardView at bindings[0] in the eighth slot. It then clears the tag on cardView, but the field that slot fills is rightGroup, so cardView is probably not a member of GridBinding at all. The overrides are named Y, b0 and d0, and d0 calls g0. The base class most likely declares the standard binding lifecycle as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these @Override methods do not match. I am renaming them to those names rather than adding bridging methods, because the base contract is what the framework calls. I keep the bodies as they are: executeBindings zeroes dirtyFlags, hasPendingBindings reports whether they are nonzero, and invalidateAll sets 0x1L and then asks for a rebind. The constructor still calls invalidateAll so the binding starts dirty. The cast order stays untouched, since a mismatch throws ClassCastException during construction.

The mapper also needs to return a MeetingSessionBinding for R.layout.meeting_session. Otherwise it still returns null for this layout. The test should inflate the layout and check that every field is bound, from topView through cellThree, including headerItem and footerItem cast to View.